The clip-edit repository no longer fits the rest of the app. Its load and save methods take a JSON-style callback, while the edit screen's view model now holds its own repository instance and passes the app's shared result callback. The repository imports the database class from a package that other edit and media code has moved away from. Its subscription container is an unclear type whose add method is named b, not the standard RxJava composite. The repository should build against the shared callback and database, keep behaving as before, and also offer an update operation that saves an edited clip.

Today the repository runs every load and save through `Observable.create` and adds the resulting subscription to a public `disposables` field. That field is typed `io.reactivex.disposables.a_2`, and subscriptions go in through a method called `b`. The meaning of the name is unclear, but it clearly plays the role of RxJava's `CompositeDisposable`, and `add` is the standard call for this. The public methods `loadClipEditInfo`, `loadAllClipEditInfos` and `saveClipEditInfo` take `JsonCallback<T>`. `EditViewModel` now creates a `ClipEditRepository` as `clipEditor` and calls it with `ResultCallback<ClipEditInfo>` from `app.api`. With those two callback types, the callers and the repository probably cannot compile together. I am also moving `AppDatabase` to `ai.ixtero.caption.comm.db`, which is where the view model, `EditActivity` and `ChooseVideoViewModel` now import it from. `CaptionOrder` stays under `app.caption.db`.

I am changing the signatures rather than adding an adapter that turns a `ResultCallback` into a `JsonCallback`. The view model already speaks `ResultCallback`, and two callback types doing the same job would only spread. Before I do that, I need to check that `ResultCallback` offers the same hooks the method bodies call on `JsonCallback`. The view model overrides `onMessage` on it, which is encouraging, but the success and error paths still need a look. `SchedulerUtils` stays imported from `app.net` as before. I also want to check whether anything else in the project still hands a `JsonCallback` to these methods.

I also need an update entry point. For now its behaviour is exactly a save. It just calls `saveClipEditInfo` with the same info and callback. That means the save's side effects apply to it too: it recomputes derived timing fields on the caller's instance before serializing, and it adds its subscription to `disposables`. I am not adding separate update logic, because the stored form is the whole serialized edit info and overwriting it is the update. The view model also calls `clipEditor.checkCanExport`, so I need to confirm the repository actually has that method with a `ResultCallback<Boolean>` parameter.

Behaviour must not change otherwise. A single-id load with a missing path or empty file still deletes the order row and posts event 6. Missing clip files still fail the load but keep the row. The bulk load still skips bad orders. `deleteClip` still runs synchronously. Tests should cover these points, and should check that the update path delivers the same result as a direct save. They should also check that clearing `disposables` stops pending work. It is an instance field on each repository, as before, not shared state.